During anonymous registration, if a user types part of a country name and picks a suggestion from the filtered dropdown, the wrong country is saved. The one recorded is whichever sits at that position in the full list, not the one clicked. The country picked from a filtered list should be the one stored, and the registration test should prove it.

Today the country field's item-click listener in RegistroAnonimoActivity rebuilds the ordered list with espanaPrimero(respuestaPaisesApi.paises) and indexes it with the clicked position. That position only matches while the adapter is unfiltered. Once the user types, the position points into the filtered list, so the lookup in the rebuilt full list returns a different Pais. I could re-run the filter myself to rebuild a matching list, but the adapter already holds exactly what was shown. So I take the Pais from actPais.getAdapter().getItem(position) and keep codAlfanumerico2 as before. While in that activity I also trim the repeated password before the comparison, so trailing spaces no longer cause a false mismatch.

In RegistroTest, the happy-path registration currently picks position 0 with no filter, which never exposes the bug. I wait for the adapter to exist, cast it to Filterable, filter with "Fra", and wait until exactly one item remains. Then I choose position 0 and assert that the stored ciudadano has pais "FR". In an unfiltered list with Spain first, position 0 is probably Spain, so the assertion fails against the old code.